The JSON quote callback in app.market.request is still written against the unclear HTTP client types (b8.f_2, b8.e, f0_2) and reads the response body through opaque members like response.g.D(). The rest of the networking layer is moving to the standard OkHttp API. This callback needs to move as well, so it keeps working with the new clients and stays readable.

Today JsonResponseCallback implements b8.f_2 and has onFailure(b8.e, IOException) and onResponse(b8.e, f0_2). For types 0 and 1, onResponse checks response.isSuccessful(). It then reads the raw bytes through response.g.D(), decodes them as UTF-8, builds a JSONObject and hands it to feed.handleJsonQuotes. HttpManager.sendRequest and HttpClientHolder.fetchAsync now take an okhttp3.Callback, so anything passing this class into them has to implement that interface. Otherwise it won't compile.

I'll switch the class to okhttp3.Callback with Call and Response in the signatures. I'll read the body with response.body().bytes() and keep the explicit UTF-8 decode. body().string() would also work and is what HttpConnectionManager uses. But bytes() plus a fixed charset keeps the current decoding no matter what charset the server's headers declare. The switch on type, the success check and the handling of failures should stay the same. Callers that create JsonResponseCallback probably need a look, but the constructor isn't changing. A test should feed a Response with a JSON body for type 0 and type 1 and confirm that handleJsonQuotes receives the parsed object.